When the damage service screen is recreated after rotation, or after Android restores it following a kill in the background, it throws away the page the user was on and shows its menu again. It also forgets which section was chosen. The screen should come back where the user left it.

Today onCreate in DamageServiceActivity always replaces R.id.content with a new AGSMenuFragment. On recreation the fragment manager has already restored whatever fragment was shown, so this unconditional replace puts the menu back on top of it. The `section` field is also not kept, so after recreation it returns to its default. That probably breaks whatever option handling reads it.

I will commit the menu only when savedInstanceState is null, the same guard CalendarActivity already uses. I will store `section` in onSaveInstanceState and read it back in the else branch. I could instead rebuild the fragment from the section, but the restored back stack already has the right page, so only the field has to survive. A test should use the restoreFromParcel helper and check two things after recreation: the shown fragment is not the menu, and the section still drives the options the same way.